Events and resource IDs are reached through several inconsistent routes. Some code posts events through an unclear accessor such as q7.d.b(). Other code uses assorted dispatcher and bus wrappers, or event classes scattered across packages. Resource constants come from differently named holders. This makes the click handler and its neighbours hard to read and keep in sync. They should all post through the standard EventBus, take events from one shared events package, and read drawable and string IDs from the app.listener holders.

Today ClickHandler posts VariantSelectedEvent through q7.d.b().e(...). That is an unclear call, and I probably have to trace it to be sure it is the default greenrobot EventBus. The event itself is imported from app.events. Elsewhere in the same handler, the mute/unmute icon is picked from DrawableResIds. Sibling classes do the same thing differently: ChatErrorRunnable uses EventDispatcher, another class uses MessageBus and res.Drawables/Strings, and the theme fragment uses resources.* and themeresources.*. Each route is fine alone, but together they are inconsistent.

I'll switch to EventBus.getDefault().post(...) and import VariantSelectedEvent from the shared events package. The icon will come from DrawableIds, which is the name the other files now import from app.listener. This file also lives in app.listener, so it probably needs no import for it. The volume check stays the same: getVolume() > 0.0f selects video_unmute_btn, otherwise video_mute_btn. The unselect branch still posts before clearing the selection and refreshing. Subscribers to VariantSelectedEvent must now expect the type from the events package, so they probably need updating too. A test should confirm that deselecting a variant delivers exactly one VariantSelectedEvent on the default bus, and that the mute button shows the correct drawable for each volume state.